The player activity uses cryptic local names for its date/time formatters and window manager: `sdf`, `sdf21`, `sdf1`, and `wid`. Anyone reading the clock-update code or the display-size snapping has to trace each formatter back to its pattern string to learn whether it prints the weekday, the full date or the time. I want these locals renamed so that each name says what it formats or holds. This is a readability cleanup only. The on-screen day, date and time text, the display size detection and the refresh scheduling must behave exactly as they do now.

In two places the activity builds three SimpleDateFormat objects from the same Calendar instance and writes the results into vodDay, vodDate and vodTime. One place is inside the Runnable's run method that keeps reposting itself. The other is the initial setup that sets the text once before the first repost after 20 seconds. The formatters use the patterns "EEEE", "dd MMMM yyyy" and "HH:mm", but their names are sdf, sdf21 and sdf1. Those names carry no meaning, and the numeric suffixes even suggest an ordering or relationship that isn't there. Separately, the display metrics code fetches the WINDOW_SERVICE into a local called wid. It then reads getHeight and getWidth from it before snapping the values to 1080/720 and 1920/1280.

The problem is purely comprehension. Each use site forces a reader to look back at the pattern string to know which field is being filled. I'll rename the formatters to dayFormat, dateFormat and timeFormat, matching the views they feed. I'll rename wid to windowManager, after its type and role. All of these are method-local variables, so the rename cannot leak beyond their enclosing blocks. Both formatter blocks get the same names for consistency.

The code invites other changes that I'm deliberately not making. I could hoist the formatters into fields, or pull the duplicated formatting into a shared helper. That would also stop allocating three formatters every tick. It would change structure, though, and SimpleDateFormat is not thread-safe, so sharing instances needs more care than this task warrants. The deprecated getHeight/getWidth calls on the default display could be swapped for the metrics already queried just above. That would risk changing the reported sizes and with them the snapping bands, so those calls stay as they are. The null check on the three views in the Runnable also stays exactly as it is.

The main edge case with a rename is shadowing or collisions. I need to confirm that no field or other local named dayFormat, dateFormat, timeFormat or windowManager already exists in scope in this activity. A field called windowManager in particular would otherwise be silently shadowed, or the rename would fail to compile. Nothing outside these methods references the old names, since they are locals, so no other file needs touching.

No behavioral test is really needed, because nothing observable changes. The check is that the project compiles and the existing behavior holds. A simple test could confirm that after setup vodDay shows the weekday name, vodDate shows the "dd MMMM yyyy" form and vodTime shows "HH:mm" for a fixed clock. It could also confirm that a reported height between 1001 and 1399 still becomes 1080.